Image URLs in the app have the server address written out again and again, in every fragment, activity and adapter that loads a profile picture or a country flag. Pointing the app at a different backend means finding and editing each copy by hand, and a missed one leaves some screens loading images from the old host. The cup round screen alone has four of them, for both players' pictures and flags. All image loads should take their base address from one shared place, so the server can be changed in one edit and every screen follows it.

In CupRoundFrag, the match header loads four images through Picasso. Two are the players' profile pictures, from the user_profile path with getProfileImage(), circle-cropped and resized to 70x70. The other two are country flags, from the flags/32 path with spaces in getCountryImage() escaped as %20, resized to 50x50, and falling back to flag_cup on error. Each URL begins with the same host literal. The same literal appears in many other classes, including ProfileFrag, UserProfileFrag, QuizFrag, QuizCupFrag, GroupMainFrag, ChatActivity and FriendsSearchAdptr. So the host has no single source, and that is the whole problem.

I plan to read the base from a SERVER field in the existing com.norvodex.thefinal.utils.Constant class and add that import wherever it is needed. I could instead move the whole paths, such as user_profile or flags/32, into constants, or write a small URL-builder helper. But the call sites differ in which path they use (thumb1 versus the full image), and I want each one to change only in its prefix. Keeping the path strings at the call site means each URL reads the same as before apart from where the host comes from. The SERVER value needs to hold no trailing slash, because every call site adds "/user_profile/..." or "/flags/32/...". I should check how Constant.SERVER is defined, in case other network code already uses it, so I don't end up with a doubled or missing slash.

Only the prefix changes. The resize sizes, the CircleTransform, the %20 escaping, the flag_cup error fallback and the target ImageViews all stay as they are. In GroupMainFrag I should check that a Constant import exists, since that class also needs to resolve it. The other classes get the import added alongside the same prefix change. After that, a project-wide search for the old host literal should turn up nothing.

A test should check that the URLs built for a sample user match the old strings exactly when SERVER holds the current host. It should cover profile, thumb1 and flag paths, including a country name with a space. It should also check that changing SERVER changes every one of those URLs.